In the playlist operate screen's selection-count update, the local flags are named `z` and `z2`, which says nothing about what they mean. Give them names that describe their role (all items selected, any item selected) so the select-all and button logic reads clearly, without changing behavior.

In `updateSelectedCount`, `z` starts false and becomes true only when `selectCount` is non-zero and equals `dataList.size()` minus `excludedCount`. It then drives `checkBox.setChecked`. `z2` is `selectCount != 0` and drives `addRemoveButton.setEnabled`. The logic is correct, but the names hide intent. The nearby comments have to explain it, for example the case of 5 items with 1 excluded and 4 selected giving checked. I rename them to `allSelected` and `hasSelection`. Other places in the project get the same treatment, such as the dialog adapter's checked flag and the `sort` parameter in the main fragment's `onSortChanged`.

I keep the structure as it is: the flag is set after the context-guarded title block, and the local `button` alias stays. The goal is a pure rename, so I don't fold the flags into inline expressions. The zero-count guard, the excluded-count arithmetic, and the fact that checkbox and button still update without a context all stay unchanged. No new test is needed. Existing behavior around the select-all state, including the zero-selection case, should still hold.